In the chat-room "put treasure" dialog, switching to a gold option whose count list or code list is empty leaves the previous option's data on screen. The old count entries and tail-number codes stay visible, a previously chosen count can remain selected, and the selected-code tally goes stale. The dialog should always reflect the currently chosen gold option, showing empty lists when that option has none. Otherwise users can submit against data that no longer applies.

Right now initNumCountUI returns early when mGoldBean.getProjectBoxNumList() is null or empty, before it clears mProjectNumCountList. It also never resets mNumBean, so the count list and the chosen count from the last gold option survive. Even on the normal path, mNumCountAdapter.notifyDataSetChanged() runs only inside the branch where a first valid count was found. So if every entry has getNumbers() <= 0, the list is rebuilt but never refreshed. initNumUI has the same early return placed ahead of clearing mProjectCodeList and mSelectMap, so stale codes and selections stay behind.

My fix is to clear first and return later. In initNumCountUI I clear mProjectNumCountList and set mNumBean to null before the null/empty check, refresh the adapter on the empty path, and move the notify call so it always runs at the end. In initNumUI I do the clears before the check. On the empty path I push mSelectMap.size() (now 0) into mNumberAdapter.setSelectedSize and notify, so the adapter's selected count matches.

I am not touching mPutCountTv or setEnableNumbers when no count is chosen. Code that reads mNumBean elsewhere still needs a look to confirm it handles null. A test should switch from an option that has counts and codes to one with an empty or null list, and check that both adapters show nothing and that no count or code is still selected.